When a search result's feature type is null, binding that row throws. Everything after the icon check is skipped, so the row never gets its click listener and tapping it does nothing. A row with a missing type should simply show no feature icon and still bind and respond to taps like any other row.

In the bind method of CategorySearchAdapter, the icon choice calls equalsIgnoreCase on featureTypelist.get(pos), comparing it against "2", "3", "4" and "5". If the list holds null at that position, the first call throws a NullPointerException. That aborts the rest of the bind, including the click listener further down. The existing comment even documents this as the null behaviour. The intended mapping stays the same: "2" shows imageVideo, "3" shows imageAudio, and "4" or "5" show imagePhotoFeature.

The smallest fix is to swap the receiver and call equalsIgnoreCase on the string literal with the list value as the argument. That returns false for null, so it falls through with no icon. I prefer this to adding a separate null guard around the chain, because it keeps one branch structure. I'll also update the comment to say that null shows no icon. Unknown values keep showing no icon. A test should bind a position whose type is null and check three things: no exception is thrown, none of the three icons becomes visible, and the click listener is attached. It should also confirm that "2" through "5" still show the right icons.